The pinned-section list adapter contract and the pull-to-refresh label proxy expose cryptic names like `b_2`, `a`, `d()` and `c`. Callers in activities, fragments and tests become hard to read and maintain. Give them meaningful, descriptive names and update all callers.

Right now the news list test helper `rows` casts the wrapped adapter to `PinnedSectionListView.b_2` and calls `a(viewType)` to decide whether a row is a pinned day header. It then prefixes "# " and reads `R.id.title`; otherwise it reads `R.id.home_title`. `SectionAdapter` implements that same interface and returns true when the view type equals `SectionItem.TYPE_SECTION`. The names say nothing about intent. So the interface becomes `PinnedSectionListAdapter` and the method becomes `isItemViewTypePinned`. The loading-layout accessor and its label setters get descriptive names as well: `getLoadingLayoutProxy`, `setPullLabel`, `setRefreshingLabel`.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move at once or the build breaks. That means `SectionAdapter`, `ThemeActivity`, `NewsMainFragment`, this test, and probably other files I still need to check. The test's own logic stays the same: it starts from index 1 to skip the banner header. It should still pin down that section rows render as "# day" and other rows show the flash title.